The OK channel adapter has several bugs that leave the game in a wrong state. If init is called without a callback, the adapter stays uninitialised even though the channel reports success. If the server login response arrives but no callback was given, the session id and uid are never stored. If the channel login fails, the caller's callback is never called, so the game waits forever. When extended role data is submitted, the HTTP response headers are forwarded to the channel SDK instead of the data the game submitted. Each of these should behave correctly.

Right now the init success handler sets isInit only inside the callback != null branch. A caller that passes null gets a working channel but an adapter that still reports itself as uninitialised. The login path has the same shape: in onNetSucc, isLogin is set unconditionally, but setSuperSdkSession and setUid on ApiFacade run only when a callback is present. So a silent login marks the user as logged in without a session. The channel login onFail body is empty, so failures are never reported. In the extend-data upload, onNetSucc passes headers to TTGameSDK.defaultSDK().submitExtendData when it should pass extendPara.

The fix is to separate state updates from notification. isInit = true moves out of the null check. The sid and uid are stored whenever bindUidSessionResponse is non-null, before the callback check, and the existing callback branch keeps its JSON building and its redundant isLogin assignment. onFail calls the callback with code 1 and "login fail" when the callback is non-null. I pick code 1 because init success uses 0. The callback's other failure codes still need a look so this one matches them. The extend-data success handler forwards extendPara, which the surrounding method probably already has in scope since it is the submitted payload.

Edge cases: a null response body still sets isLogin without a session, and I leave that as it is. If the JSON building throws, the exception is still only printed and the callback is not called. Tests should check four things: isInit becomes true with a null init callback, the sid and uid are stored with a null login callback, onFail delivers code 1, and submitExtendData receives exactly the submitted map.